When the BLE engine reports a hallway elevator reader, it cannot tell the app which floors that reader's building has. The floor preferences fetched from the server are handed to the caller and never kept anywhere. Elevator scan results should carry the building's current floor list, so the app can present destination choices.

Right now getElevatorFloorPreferences builds the GET "ElevatorFloorPreferences" request and executes it. The KSGetElevatorFloorPreferenceResponse goes only to the caller's KSServiceCallback. The BLE side keeps shared state in the KSBLEServiceDataModel singleton. When it builds an elevator reader it needs a building's floors from that singleton, so the fetched buildings have to be stored there. I'll chain an onSuccess hook on the api builder before executeRequest. The hook calls setElevatorBuildings on KSBLEServiceDataModel. Putting the write here means every fetch refreshes the cache, no matter who calls it, and the UI callback doesn't have to do it. If getData() is null I store an empty list rather than null, so the lookup loop never sees a null list.

A test should fetch the preferences and then scan a hallway reader. It should assert that the elevator callback gets that building's floors. An unknown building id should give an empty list.